The general-info step of the job application form no longer builds against the current shared input fields and application state. The screen still reads the old property on the name and email values, passes arguments the name, email and phone-number fields no longer accept, and uses a country-prefix list the state does not yet provide. The phone row is also always told to show its number and never receives the screen's phone error flag, so an invalid number is not flagged the way name and email are. The screen should compile again, and all four fields should show their errors consistently.

Right now JobApplyGeneralInfoScreenContent reads `state.userFirstName.content`, `state.userLastName.content` and `state.userEmail.content`, both for the `onXChangeString` locals and for the values handed to the fields. The validated string type probably exposes its value as `text` now. The new validation helper builds `StringWithValidityInfo(firstName, ...)` positionally, which fits that, but I still need to confirm the property name on the model. The shared composables have also moved to new parameter names. `NameTextFieldComposable` wants `userName`, `showError`, `updateName`, `label` and `hint`. `EmailTextFieldComposable` wants `userEmail`, `showValidation` and `updateEmail`. `PhoneNumberInputRow` wants `prefixCountryList`, `showError`, `updatePhoneNumberValidity`, `changePrefixPopupVisibility` and `updatePhoneNumber`. The screen still uses the old names everywhere, and the last-name field even passes its callback as `onFirstNameChange`.

The fix is to follow the components' current signatures and not add adapter overloads. Keeping two naming schemes for the same fields would only spread the drift. The callbacks themselves (`onFirstNameChange`, `onLastNameChange`, `onEmailChange`, `onPhoneNumberValidityChange`, `onPrefixPopupVisibilityChange`, `onPhoneNumberChange`) stay the same, so callers of this screen are unaffected. The one real behavioural change is in the phone row. It used to get a constant `showPhoneNumber = true`. Now it gets `showError = phoneNumberErrorState.value`, which matches how the name and email fields receive their error state. The screen already declares `phoneNumberErrorState`, but I need to check where it is set, probably in the block that computes `errorFixHighlightedFields`. Otherwise the phone error would never appear.

Other things have to move at the same time. The state needs a `prefixCountryList` of `CountryPrefixModel` entries with a default list, so `state.prefixCountryList` resolves. The new `ValidateInitialData` helper feeds validity through the same callbacks the fields use, so a prefilled draft is checked on entry. The `onXChangeString` ternaries return the same value in both branches. I only change the property they read and leave their logic alone here. `onPhoneNumberString` keeps reading `userPhoneNumber.fullNumber`.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should show that each field displays the text held in state, and that the phone row shows its error once the phone error state turns true. Nothing should show while it is false. A test should also confirm the prefix popup still opens and closes through `changePrefixPopupVisibility`, and that the default prefix list reaches the row.